The per-thread frame-callback state has two misleading field names that make the dispatcher hard to read. The map called `queue` is not a queue: it holds the start time for entries that still have a start delay pending. The flag called `isRunning` does not say whether anything is running: it records that some callback slots were nulled during iteration and the list needs compacting. Give both fields names that say what they hold, and keep behaviour the same, so the frame loop can be followed without reverse-engineering each field.

The dispatcher's frame handler walks `callbacks` by index. For each non-null entry it looks up a start time in `threadState.queue`. If the start time is still pending, the entry is skipped; otherwise it is removed from the map so later frames skip the lookup. When an entry finishes, it is also removed from `queue`. Its slot in `callbacks` is set to null rather than removed, so indices stay valid, and `isRunning` is set to true. After the loop, if `isRunning` is set, the list is compacted backward by dropping nulls and the flag is cleared. So `queue` is really a map from entry to delayed start time, and `isRunning` is really a "has cleared slots" marker. The names suggest a FIFO and an active/inactive state, and neither matches.

I'm renaming them in `ThreadScopedState` to `delayedStartTimes` and `hasClearedSlots`, and following every use in the dispatcher: the lookup and removal in the frame loop, the removal and slot-clearing in the finish path, and the compaction check and reset. The comment that mentions `isRunning` needs the new name too. A plain rename keeps the logic untouched. Reworking the null-slot scheme or the map type would risk changing how entries behave when they finish mid-iteration, and that is not the goal. Both fields are public, so any other readers elsewhere in the project still need a look and must be renamed in the same step, or the build breaks.

No behaviour should change. A test should check three things: a delayed entry is skipped while its start time is not yet past, including when the start time equals now. An entry finished during iteration leaves a null slot that is compacted after the loop. The flag is false again afterward.